In the confirm handler of the add-friend-for-group screen, the array of selected friend IDs is held in a variable with the vague name `strings`. That name says nothing about what the array holds, which makes the create-group and add-members paths harder to follow. The variable should get a name that says what it is. Behaviour must not change.

In `onClick`, when `tv_ok` is tapped, the code builds a `String[]` from `getPeople()`. The array stays null if that list is null. When `isCreatingNewGroup` is set, the first entry is matched against `info.getData()` to build `groupName`, and the array goes to `createGroup`. Otherwise the array is returned through the "newmembers" extra. The array is always the set of selected member IDs, but `strings` hides that. The comment above it also refers to it by that name.

I'm renaming it to `newMembers`, which lines up with the "newmembers" extra key. I'll update every use inside this block and the comment that names it. It's a local variable, so nothing outside the method is affected. The null-when-no-adapter case, the empty-selection toast, the `groupName` fallback and the null extra on the add path all stay exactly as they are. I'm deliberately not changing any of that. No new test is needed. Existing behaviour around selection and the returned extra should simply still hold after the build.